The record screen ("我的记录") sets its title, back button, empty-list view and list refresh through one-letter calls on the top bar and the adapter, such as v, q, P and T. Nobody can tell what these do without digging. The screen should use the libraries' readable method names, matching the other screens, and behave exactly as it does now.

Right now initViews sets the title with topBar.v and wires the back control with topBar.q to onBackClick. It fills list1 with every RecordModel from LitePal and registers R.layout.empty_view through adapter.P. On a UserEvent, refsh reloads the records, passes them to adapter.T and then calls notifyDataSetChanged. The behaviour is fine, but the call names hide what happens. The title, back button, dialog and adapter calls on the other screens are moving to the same named API, so this screen should too.

I'll call setTitle, addLeftBackImageButton, setEmptyView and setNewInstance directly. A helper layer in BaseActivity would only add another name to learn. I'll leave notifyDataSetChanged after setNewInstance alone; it is probably redundant but harmless. I still need to confirm that each named method resolves in the library versions in the build. A test should check that the title shows, back triggers onBackClick, the empty view appears with no records, and a UserEvent shows newly saved rows.